The personal links parameters listener stores itself in the shared-boards listener field. Each start therefore removes the shared-boards listener, and closing the flow only hands off to an unclear invoker. It should use its own slot, be started when the user loads, and be removed cleanly when collection ends.

Right now listenPersonalLinksParams removes whatever sits in repository.sharedBoardsListener and then stores the new snapshot listener on the user's settings/parameters document in that same field. Two unrelated listeners fight over one slot, so whichever starts later silently removes the other. On close it passes ViewModelActionInvoker(repository, 2) to awaitClose. That is opaque and does not clearly remove this registration. I'll move the registration to membersListener, which I'm making internal on UserRepositoryImpl. Elsewhere in this code that field is the members listener, so I still need to check that no other members subscription also writes to it, or the clobbering just moves there.

For teardown, an inline awaitClose block that removes the listener and nulls the field is the plain option. It ties the Firestore registration to the flow's lifetime. The repository also needs an internal userDocument(userId) accessor, a launch of this callbackFlow from loadUser when a user id exists, and sharedMembers made internal because UserDataListener probably reads it. A test should check that starting this listener leaves sharedBoardsListener alone, and that cancelling collection calls remove and clears membersListener.